Several methods in the ad view base class use meaningless parameter and local names such as `n`, `n2`, `int1` and `obtainStyledAttributes`. Examples are the attribute reader, `fetchAd`, `releaseAd` and the visible-percent calculation. Anyone reading or maintaining this code has to reverse-engineer what each value means: whether an `int` is an ad format or a count, or which double is the visible area. The names should say what the values are, and behaviour must not change. The same cleanup is wanted in a couple of small helpers elsewhere in the ad code.

Right now `readAttributes` takes a third parameter `n` that is passed straight into `obtainStyledAttributes` as the default style attribute. The TypedArray it gets back is stored in a local also called `obtainStyledAttributes`, which shadows the method name and reads badly. The integer read from `AdLayoutView_exclude_adsource` is called `int1`, though it is the ad source to exclude. `fetchAd(n)` and `releaseAd(n)` pass `n` to `poll`, `pollExcluding` and `requestFirst` on the ads cache, and it is probably an ad format or slot identifier. In the visibility code, `n` and `n2` are the visible rectangle's area and the view's full area.

I'll rename these values: `defStyleAttr` to match the Android convention, `attributes` for the TypedArray, `source` for the excluded source, `format` for the cache key, and `visibleArea`/`area` for the two doubles. I'm choosing pure renames rather than also collapsing the chain of `if (source == 1) excludeSource = 1 ...` branches. That chain maps only 1, 2, 3 and 5 through and sends everything else, including 4 and -1, to -1. Simplifying it risks changing behaviour, and this task is about readability only. The division guard stays the same: return the percentage only when `area != 0.0`, otherwise fall through to return 0. The attributes still get recycled once, inside the same `isExcludeAdSourceAllowed()` block.

Public signatures keep their types, so callers of `fetchAd` and `releaseAd` compile unchanged. Parameter names aren't part of the binary interface. The companion renames are `count` in `setShownCount` and `dp` in `dpToPx`. A test doesn't need new behaviour, but it is worth confirming that `excludeSource` still comes out as 1, 2, 3 or 5 for those inputs and -1 otherwise. It should also confirm that `getAdVisiblePercent` still returns 0 for a zero-sized view.